The login result handling in PlayIDActivity is hard to follow because its names do not match what they hold. The phone validator takes a parameter called `pass`. In `f_LoginResult`, the value read from `master_id` is kept in `fbID`, the parsed server reply is called `test`, and the alert text is `strString`. Anyone reading or debugging the login flow has to work out what each variable really is. I'd like these names to describe their contents, with no change in behaviour, so the code is easier to maintain alongside the other login activities.

`validatePhone` compiles the pattern `\d{1,15}` and matches it against its argument. That argument is named `pass`, the same name the password validator just above uses. It looks like the method was copied and the parameter never renamed. A reader skimming the file could easily think this method checks a password. I'll rename the parameter to `phone` and use that name in the `matcher` call. The pattern and the return value stay as they are.

`f_LoginResult` is the larger problem. It parses `pData` into a `JSONObject` named `test` and reads `error_code` into `_errorcode`. It reads `master_id` into a local called `fbID`. It adds `appKey`, `isGuest` and `isLogin` to the object and writes the result back into `pData`. It then switches on the error code to pick an alert string, which lives in `strString`. On code "0" it either takes the service-313 path or writes `pData` to file and calls `AgreementCall(fbID)`. For any code other than "0" it shows `strString + "- code : " + _errorcode`.

The name `fbID` suggests a Facebook identifier, but the value comes from `master_id`. That mismatch is the most misleading name in the method. I'll rename it `masterID`. `test` reads like leftover scaffolding, yet it is the server's reply, so it becomes `reply`. `strString` only says "string", while its job is to hold the user-facing message, so it becomes `message`. `_errorcode` already says what it holds, so I'll leave it.

I could go further, for example by replacing the long switch with a lookup of code to message, or by separating parsing from dispatch. I'm deliberately not doing that here. The aim is a rename that someone can review by eye and trust not to change behaviour. Restructuring the switch would also risk subtle changes, such as which codes fall through to "Unexpected data." or the exact text shown to users. That work can come later if it is wanted. The same reasoning applies to the sibling classes in the same effort: `SuperAutoActivity` gets `loginData` and `response`, `AutoLoginActivity` gets `path`, `postData` and `error`, and `HttpManager` gets `entry` and `userAgent`. All of those are renames only.

The edge cases are about keeping behaviour exactly as it is. `reply.getString("master_id")` still throws when the field is missing, and that still sends control to `callbackFail` with the exception message. The empty-code case still produces the connectivity message. Every message literal must stay byte-for-byte the same, including the escaped Thai text, so I'll change only the assignment target on each case. The `Objects.equals(_errorcode, "0")` guard and the alert format stay the same. Before finishing, I still need to check that nothing else in the class refers to these locals by name. They are method-local, so that is unlikely, but a search is cheap.

A test should pin down the following. `validatePhone` accepts one to fifteen digits and rejects an empty string, sixteen digits and non-digit input. For `f_LoginResult`, a reply with `error_code` "0" and a given `master_id` on a service other than "313" should reach `AgreementCall` with that same id. The saved JSON should carry the added `appKey`, `isGuest` and `isLogin` fields. A non-zero code such as "20004" should raise the same alert text as before, with the code appended.